Several Robolectric test classes each carry their own private copy of the same `idleUntil` helper, which pumps the main looper until a condition holds. One class also uses a variant with a different signature. Tests should share one helper so the polling behaviour is defined and changed in one place.

In ArticlesHelperTest, `idleUntil` repeats 200 times: it idles the main looper through `shadowOf`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. The same body is pasted into the launcher search, article, overlay and custom content tests. CompatibilityActivityTest differs: it calls `idleFor(Duration.ofMillis(50))`, sleeps 10 ms and returns a Boolean.

I will drop the private copy here and import a shared `com.home.horoscope.idleUntil` instead. The call sites stay as they are, so the shared function must keep the lambda-last form, with the duration as an optional leading argument, as the compatibility test uses it. Its `== true` comparison suggests the result may be nullable, so that is worth confirming. The `Looper` and `shadowOf` imports here may now be unused and need a look. A test should show that waits still finish and that the attempt limit still ends the wait when the condition never holds.